The article feed fragment is full of local variables and parameters with meaningless names like p1, str, view2, j, j2, z and obj. Examples are the save-result callback, the download statistic helper, the video player listeners, the double-tap like handlers and the autoplay scrolling logic. Anyone reading or changing these paths has to work out what each value means from the calls around it, which is slow and invites mistakes. These names should be replaced with descriptive ones that say what each value holds. Behaviour, logged event keys and values, and public signatures must stay exactly as they are.

In this fragment a lot of the video, save-dialog and statistics code uses placeholder names. The save-result Function2 receives an Integer called p1 and branches on 1, 0 and -1. sendDownloadStatistic takes a String called str that ends up as "download_position". bindVideoItem takes a view2 that is passed to setTitleView. The listener overrides take j, j2 and j3 for onProgress and onStatusChanged, and z for onFullscreenToggle and onFullscreenChanged. Both onDoubleClick handlers keep a boolean z that records whether a like happened. Several scroll methods hold the result of adapter.getItem in an Object called obj. One catch block names its exception e2 for no apparent reason.

The values these names hide are already clear from the code around them. p1 is the dialog's result code, and the existing comment says 0 means failure and -1 means cancel. str is the download position. view2 is the title view. In onProgress the two longs go to adCompundView.onProgress, so "position" and "duration" are the natural reading, and I'm inferring that, so I'll check the callee's parameter names before I commit. onStatusChanged has an empty body, so the names status, position, duration and buffered are only a best reading of the listener contract, and I want to check the interface to confirm the order. z in the fullscreen callbacks drives setSlideEnabled(!z) and the "is_fullscreen" value, so it is clearly the fullscreen flag. In the double-tap handlers z turns true only after onLikeClick and picks "like" or "others", so it becomes liked.

Scope is the main decision. Some odd names are entangled with logic and would need more understanding to rename properly. Examples are g and q in the builder chain, and velocityX and velocityY in the scroll loop, which look like counts rather than velocities. I'm leaving those alone. I'm only renaming identifiers whose meaning is obvious from their immediate use, so this stays a pure readability change. Renaming parameters of anonymous-class overrides is fine in Java, since parameter names are not part of the override signature. sendDownloadStatistic and bindVideoItem are private, so no callers elsewhere need updating. The string keys "download_position", "is_fullscreen" and "double_click_result" and their values stay byte-for-byte the same.

Shadowing and scope need care. In onFullscreenChanged there is already a local called article, and an outer final article in bindVideoItem, so I must not introduce another article or anything else that collides. The new name fullscreen doesn't clash with any field I can see, though I should check there is no field with that name that the inner class might accidentally hide. The renamed obj locals to adapterItem sit in separate blocks. Two of them are in sibling if-blocks in the same method, which Java allows because the scopes don't overlap. Renaming e2 to e is fine only if no enclosing e is in scope at that catch, and I'll confirm that when I edit.

Each rename has to be complete within its scope. Every read of p1, z, j, j2 and obj must follow the new name, including the two z checks in the later fullscreen branch and the z in the try block. A missed one either fails to compile or, worse, picks up an outer variable. Compiling the module is the first check.

Since there is no behavioural change, tests should confirm that nothing moved. Useful checks are that the save callback still reports "fail" for result 0 and resets the save status to -1, that the double-tap handler still reports "like" only for the matching style type, and that fullscreen toggling still writes 1 or 0 to "is_fullscreen" and flips slide-back. Existing tests around these paths should pass unchanged.